The null checks in VehicleSelectionCallback go through v1.i_2, a helper with an unclear name, so a reader can't tell what a call like f or e checks. They should use the standard Kotlin intrinsic checks. That makes intent obvious and matches the other UI classes being updated the same way.

Right now c(...) casts the picked name and passes it to v1.i_2.f with "pickedName". Later the model field's Editable goes to v1.i_2.e with "getText(...)". From the argument strings, f is probably a parameter-null check and e an expression-value check. The names hide that, so I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The labels stay the same, so a failure would still carry the same text. Nothing else in the method changes: the holder writes, the B1.k_2.z blank test and the make/model logic stay as they are.

I'm not wrapping the checks in a local helper of my own. Other files use the Intrinsics names directly, including areEqual, checkNotNull and throwUninitializedPropertyAccessException, and this file should match. I still need to search for any remaining v1.i_2 calls here. A test should confirm that a null pickedName still fails before indexHolder or nameHolder is written.